The property order fragment's broadcast handler checks for a bare integer action code, 10100, when deciding whether to refresh its order list. Readers can't tell what that number means. Nothing ties it to the sender, so the two could drift apart and refreshes would silently stop. The action should be referenced by a named, shared identifier.

Today `PropertyOrder.onReceiveBroadcast` switches on the action and refreshes through `mPropertyBiz` when it sees the literal 10100. The null check on the biz stays, so broadcasts that arrive before `initialize` are still ignored. The literal is the problem. Whatever sends this action has to use the same number, and nothing in this file says what it is. The same pattern shows up elsewhere: `MyFragment` uses 706, 10086 and 1236321, `CompanyConsultActivity` uses 1707, and `MyReceiver` uses 1707 and 1808. I'm moving all of these into a shared `Constants` class and referencing `Constants.need_refresh_property_order` here.

Because it is used as a `case` label, the constant has to be a compile-time `static final int`, and it must keep the value 10100 so behaviour doesn't change. Wherever 10100 is sent probably still needs a look so the sender uses the same constant. A test should confirm that broadcasting that action refreshes the list, and that it does nothing when `mPropertyBiz` is null.